Choosing an answer on the poll detail screen has no visible effect. The option does not show as chosen, the "choose an answer" mark stays, and the poll cannot be completed. A click on an option should mark it as chosen at once, so that the answers can be sent.

Right now `select` finds the question in `current.model` that matches the option and changes its `selectedOption`, `optionType` and `ownOptionText` in place. Then it calls `setState` with a new `PollDetail` built from the same `pollQuestions` list. The state holder probably compares states by equals, so the mutated question is already in the old state too. The new state is equal to the old one, no update is emitted, and the screen never sees the choice. Wrapping a fresh `PollDetail` around the same objects cannot help. The fix has to leave the old objects untouched.

So I build a new `PollQuestion` carrying the chosen option's id and type. Its own text is set only for `OWN_OPTION`, otherwise null. I swap it into a mapped copy of the list, matching by identity so that only that one question changes. A test should open a poll and send with nothing chosen, which shows "Выберите ответ" and sends nothing. Then it clicks "Ответ 1" twice, which works only if the first click marks that option as chosen, so the second click lands on the next question's option. After sending, it expects "Опрос пройден" and exactly one pass on the server.